Our null-parameter guards call Intrinsics.checkParameterIsNotNull, which newer Kotlin stdlib releases deprecate in favour of Intrinsics.checkNotNullParameter. This produces deprecation warnings and risks breakage when the stdlib is upgraded. Every such guard across the codebase should use the supported call, with unchanged behaviour.

In EventCacheDataSourceImpl, the constructor, insertEvent and deleteEvent each guard their argument with Intrinsics.checkParameterIsNotNull before touching eventCache. That method is deprecated in current Kotlin stdlib. Intrinsics.checkNotNullParameter is the supported replacement and takes the same (Object, String) arguments, so each call can be renamed in place. The parameter-name strings stay exactly as they are, including odd ones like "$this$mapToDomain" in the mapper and "id" for eventId in CustomEvent. Those strings appear in exception messages, and I don't want to change them as part of this work. I'm not dropping the guards or swapping in Objects.requireNonNull, because that could change the exception type and message callers see. The checks still run first, so a null fails before the cache is used.

The same rename has to happen everywhere the old call appears. That includes EventCacheImpl, the repositories, the Koin definitions, the models, and the listener and ClickedTile classes, so a project-wide search for any leftovers is needed. A test should pin down that passing null to insertEvent or deleteEvent throws and never calls the cache.